When the "go home" button triggers the GPS-off dialog and the user opens the location settings, coming back from the settings does nothing. The home route should carry on automatically once the user returns. Also, when no location is found during a go-home search, the app shows the destination warning. It should show the origin warning, because the current position is the start of the trip.

In onActivityResult the home-address restart compares resultCode against 1990 and 1991. Those numbers are request codes that I probably pass when launching the location settings for a home route. The settings screen returns RESULT_CANCELED, so resultCode never equals either number, and buttonGoHomeClicked is never called again. I'll compare requestCode instead and keep the rest of the restart as it is. There may be a ternary-style shortcut elsewhere that tests resultCode the same way, so I should look at the other branches of onActivityResult for the same mix-up.

In the no-location branch, only LOCATION_SEARCH_ORIGIN gets WARNING_NO_LOCATION_FOUND_ORIGIN. For ROUTE_CALCULATION_BACK_HOME the position being searched is the origin, so it should get the origin message too, and I'll update the comment to match. The test should set a HOME preference and turn GPS off. It should press go home, accept the dialog, and capture the settings intent. Then it should enable the GPS provider, deliver RESULT_CANCELED for that intent, and check that ResultActivity is started.